On the Wi-Fi connect screen there are two problems. The password field can't be focused by tapping it after a network becomes available. Also, when no network is selected, pressing connect goes ahead, because the displayed hint text is read as the network name. Both should be fixed: the field should accept touch input, and connecting without a real network should show the hint instead.

When a network is present, the enable branch restores the alpha on the password views and calls passwordDt.setFocusable(true). That doesn't restore focusable-in-touch-mode, so on a touch device the EditText still won't take focus when tapped. The disable branch probably switches it off, so that needs a check. I'll set setFocusableInTouchMode(true) alongside setFocusable.

For the second problem: when there is no network, the else branch writes R.string.wifi_connect_hint into wifiTv. The connect handler reads ssid, presumably from that same view, and only checks TextUtils.isEmpty. So the placeholder passes as a real SSID. Clearing the text view instead would change what the user sees. I'll keep the display as it is and make the validation treat ssid equal to that hint resource string as empty, which shows the same short toast. A test should check that a tap focuses the password field once enabled, and that connecting while the hint is displayed shows the toast and does not connect.